Clean up leftover formatting code in the Android ad and login glue classes. In RewardVideoActivity.onError a message string is built and never used. A sibling class formats a constant log message with a locale for no reason. Both add noise and lint warnings and should go, leaving behaviour unchanged.

In RewardVideoActivity.onError, a local msg is built with String.format using Locale.getDefault() from the error code and message. Nothing reads it afterwards. The actual logging is done by the Log.d call, which concatenates the error code, and the rest of the handler checks AD_CALLBACK and rewardVideoAD.hasShown(). So the variable is dead. It is also the only user of the java.util.Locale import here. I could route msg into the log instead, but that would change the log text. I want this to be purely a cleanup, so I delete the variable and the import.

OpenQQActivity has a similar case. String.format(Locale.CHINA, ...) is called on a literal with no format arguments. Passing the literal straight to Log.d gives the same output, and then its Locale import goes too. Before dropping it I still need to check that neither file uses Locale anywhere else. There is nothing behavioural to test. The check is that both files compile and that the log output and callback flow are the same as before.